The story player listener is written against cryptic single-letter names (o0, j0, callbacks j and v, state writes via k(null, …)). That makes it hard to see which player events it reacts to and what it does with them. It should read in terms of the media3 player listener, its loading-change and player-error callbacks, and plain state-flow value updates, with unchanged behavior.

Today StoryPlayerListener implements o0 and overrides j(boolean) and v(j0). The first pushes the loading flag into videoStory.isLoading. The second sets videoStory.isError to true on any error, and nothing in this listener ever clears it. Both writes go through k(null, value) on the model's f1 fields. Nobody reading it can tell these are the loading-changed and player-error callbacks of media3's Player.Listener, or that k(null, v) is just setting a state-flow value.

I'm going to express the same thing with real names: implement Player.Listener, override onIsLoadingChanged and onPlayerError(PlaybackException), and call setValue on the flows. This has to move in step with VideoStoryUIModel, whose fields become MutableStateFlow, and with PlayerStateListener in the clothes feature, which gets the same treatment. The flows' element type still needs a look. I'm keeping the error.getClass() null check and the never-clearing error behavior as they are. A test should check that a loading change lands in isLoading and that an error sets isError to true.